PlayerMenuLabels, the composable behind the player's audio and subtitle menu labels, is typed against Kotlin's Function2. Callers that expect the project's own two-argument function interface cannot accept it. It should satisfy that interface so those callers can use it, and the existing Kotlin-side invoke should keep working unchanged.

PlayerMenuLabels currently implements Function2. Its invoke(Object, Object) casts the first argument to a0.o_2, the composer, and renders the label chosen by kind: 0 for "Audio", 1 for "Subtitles". Code that expects J6.e_2 cannot receive it, even though it is already a plain two-argument function. Many sibling classes make the same switch, including FriendsDefinition, ActionRowLambda, DiDefinition, the ModuleFactory classes and ListTitleContent. So I am following one pattern. I declare J6.e_2 as the implemented interface and add k(p1, p2), which delegates to invoke and passes the result through u6.KotlinInterop.fromKotlin.

I keep invoke and its @Override rather than moving the body into k. If J6.e_2 does not itself declare invoke, that @Override fails to compile, so I still need to check J6.e_2's declaration. The Function2 import probably goes unused in this file, and I should check other users. A test should show that for kinds 0 and 1, k returns the same thing as invoke after fromKotlin is applied.